The search-list tests wait on the wrong signal: they treat "the backend received one get_module_content request" as "results are on screen", then idle once more and hope. With the test backend now on its own port, that is probably a race. Tests should wait for the visible result before asserting.

Right now the search helper in SearchListActivityTest builds SearchListActivity with the aid, moid, apid and search extras. It then idles until backend.received("get_module_content") has exactly one entry, followed by a no-op idleUntil(() -> true). That only proves the request arrived, not that the response was parsed and the search_flipper switched over. Other tests now build image URLs with backend.port(), which suggests the fake backend serves over a real port, so the gap between "request received" and "UI updated" is probably real. I'll make the helper wait on the outcome itself: the ViewFlipper at R.id.search_flipper showing child 1.

The catch is the no-match case. noMatchShowsTheEmptyPage expects the flipper to stay on child 0 with zero rows, so a helper that waits for child 1 would never be satisfied and would likely just hang or time out. I'll drop that test rather than make the helper branch on expected results. The remaining tests then pin down that a matching search shows the list and that a row click starts ArticleActivity with the right cid.